In JoinActivity, toast messages pass a bare 0 as the duration. A comment is needed just to explain that 0 means the short duration. The other activities that show toasts do the same. The calls should name the intended duration explicitly, so readers and lint tools see the intent without guessing what the magic number stands for.

Today JoinActivity builds three toasts with Toast.makeText and a literal 0 as the duration. One is the "请您填写完整" prompt when required fields are empty, one is the "访问失败，请重试" failure message, and one shows the server message in onSuccess. The only hint that 0 means short is a comment above the first call. The behaviour is correct, but it depends on the framework's constant value. Lint also probably flags a raw int here because the parameter expects a named duration.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant explains itself. I'm not switching to LENGTH_LONG or adding a helper wrapper: the short duration is what users already see, and a wrapper is more than this cleanup needs. LoginActivity has the same pattern across its toasts and gets the same treatment. Other activities should still be searched for leftover literals. Because the value is identical, visible behaviour is unchanged. A test only needs to confirm the toasts still appear with the short duration.